Logging across the app goes through several home-grown wrappers. They use different packages (logging, app.logging, app.log), different factories (LoggerFactory, LoggerProvider) and different methods (getLogger, forClass). We want every class, including OfferDialog, to log through SLF4J so there is one consistent logging API.

OfferDialog currently declares its public static log8 field as a Logger2 obtained from logging.LoggerFactory.getLogger(OfferDialog.class). Other classes get their Logger2 from LoggerProvider, sometimes via forClass, and from packages that differ between classes. The fix is to standardise on org.slf4j.Logger and org.slf4j.LoggerFactory.getLogger everywhere, rather than picking one of the in-house wrappers and patching the rest toward it. Here that means swapping the two imports and the declared type of log8. The field name, its public static final modifiers and the getLogger(OfferDialog.class) call shape all stay as they are.

The risk is call sites. Anything in this class that uses a method specific to Logger2, such as a custom level or formatting helper, probably needs adjusting to SLF4J's info/debug/warn/error with {} placeholders, so I still need to check the uses of log8. Because log8 is public, other classes that reference OfferDialog.log8 as a Logger2 also need checking. The build must have an SLF4J binding on Android. A compile, plus a quick check that the dialog's log lines still appear, is enough verification.